The place selection fragments call an unclear helper, `x.a`, imported from `androidx.core.view`, to show or hide the small title and the edit-mode title and subtitle. That call hides what it does. The wanted outcome is that these visibility toggles read clearly and behave exactly as they do now.

In `OriginSelectionFragment`, the scroll handler sets `autoSuggest_separator` to GONE or VISIBLE directly. For `place_selection_title_small` it calls `x.a(title, !isScrolled)` instead. The name says nothing about what the call does. From how it is used, it probably sets visibility from a boolean. The same pattern shows up in `DestinationSelectionFragment`'s edit-mode scroll handling and in `PlaceSelectionFragment`, which hides the title and subtitle when not in edit mode. Other places may use it too, and they still need a look.

I will use the standard `isVisible` extension from `androidx.core.view`, assigning `title.isVisible = !isScrolled`, and import `androidx.core.view.isVisible` in place of `x`. `isVisible = false` sets the view to GONE, not INVISIBLE, so the result should match the separator's behaviour. I will keep the null-safe `?.let` on `findViewById`. A test should check that scrolling hides the small title, that scrolling back shows it, and that the separator stays in step.